When the supervisor search screen gets any activity result back, it always submits the family held in the currently selected item. This happens even for results unrelated to the questionnaire, and even when no item is selected. With no item selected, it crashes. Only a return from the questionnaire should trigger the submit, and only when a family is still selected.

Right now onActivityResult in ShidifuheSeachActivity calls f_4.validateAndSearch(supervisorId, selectedItem.getFamily_code()) every time it runs. It doesn't check requestCode or whether selectedItem exists. The questionnaire is opened with navigation(this,0), so its result comes back with request code 0. Any other result that reaches this activity would still submit a family. If selectedItem is null, for example because nothing was ever picked or the field was cleared, the getFamily_code() call throws a NullPointerException.

I'll put the call behind a check that requestCode is 0 and that selectedItem is not null. I'm leaving resultCode alone on purpose: the existing comment says the submit happens on return from the questionnaire whatever the result. Filtering on RESULT_OK could drop submits that some flow depends on, and that still needs a look before anyone narrows it further. A test should confirm that a request code 0 result with a selected item calls validateAndSearch once. It should also confirm that a different request code, or a null selectedItem, calls nothing and doesn't crash.